In the cloud-document search screen, the local variable that holds the JSON-serialized request payload is named `dataBeans`, in both the user-list lookup and the share flow. The plural name suggests a collection of beans, when it is really a single JSON string. I want it renamed to say what it holds, so future readers are not misled. Behaviour must not change.

In two places this activity builds a request the same way. It creates a single `DataBean`, serializes it with Gson into a string, and passes that string as the first argument of the request constructor. One place is the `UserListRq` sent to `getuserlist`; the other is the `ShareRq` built when `filelist` or `folderlist` is non-empty. Both store the serialized string in a local called `dataBeans`, which sits next to `dataBean` and reads like a list of them. The name is the whole problem. What it holds is the JSON text of one object, so I'll call it `dataJson` in both spots.

Both variables are local and each is used once, right after it is assigned, so the rename touches nothing outside those two statements. I won't rename `dataBean` or change the request constructors. That would reach into the request classes, which probably serve other callers as well. Nothing observable changes. The same JSON goes to the same constructor argument, and the `size()>0` guard on the share path stays as it is. A compile check is the main thing to verify. If tests exist, they should show that the request payloads are identical before and after.